Three private methods in the album photo grid activity have names that have nothing to do with what they do. One sets up the progress bar, inflater and grid. One reads the incoming album parameters and prepares the handler and placeholder bitmap. The third scrolls the grid back to the top. Anyone reading onCreate or the top button's handling is misled. The names should describe the actual behaviour, with no change in how the screen works.

The names clash with the bodies. initUserInfo loads no user info: it looks up progressBar and gridView and gets the LayoutInflater. getBrightnessSetting has nothing to do with brightness: it creates the main-thread Handler, loads the placeholder bitmap, and by its own comment reads the passed-in album parameters. dismissToast dismisses no toast: it gives the grid focus and jumps it to the first item. The Chinese comments above each method already say what they really do, so the names are the only thing out of step. I'm renaming them to initViews, readAlbumExtras and scrollGridToTop. I could delete or rewrite the comments instead, but matching names to comments is the smaller change.

All three are private, so the only callers are in this class. The two setup calls in onCreate stay in the same order after setContentView. I'll update the English comment there that names both methods, because it explains why the layout must be set first. I still need to find the call site of the scroll-to-top method, probably the PhotosNew$1 listener on back_top_btn or a nearby scroll handler, and rename it there too, or the build fails. Nothing should behave differently, so a test only needs to show that the build succeeds, the grid and thumbnails load as before, and tapping the top button still scrolls to the first item.